The pay-bill screen no longer builds against the reorganised app code. Account view-model, stepper setup, review item, account settings, review callback and base-fragment hooks have all moved or been renamed, and the fragment still points at the old ones. It needs to compile again and behave as it does today. The wizard should still run its two or three steps, and back should step out of the flow at the first step. The paperless refresh after payment should still run for confirmed, logged-in accounts. Pay-bill is a core flow, so it cannot stay broken.

PayBillFragment is a wizard host. Logged-in users get a form step and a review step out of 2, and guests get a verify step first, out of 3. It sizes its stepper in showStepper from stepTotal through StepperHelper.setupStepper. It handles back in goBack: it pops the child back stack while there is a previous step, and otherwise calls navigateBack. It overrides onBackPressed so the host can take over at the first step. It binds its observers in observeViewModels. After a payment it refreshes the account when AccountSettings from billingState is present and inactive and the state is confirmed. None of these names resolve any more, because the shared code around the fragment has been reorganised. The sibling Kotlin steps are already being moved onto the new packages, such as app.account3.AccountViewModel and the app.util utilities.

I plan to keep the logic as it is and point each reference at its new home. AccountViewModel comes from app.account3 and ReviewItem from the review package. The stepper is built through ThemeHelper.INSTANCE with the setupStepper$default entry, keeping the same arguments: the step count from stepTotal, step ONE, the child fragment manager, false, the mask 16 and null. The reason for that entry's name is unclear, but it is the form this Java caller has to use. The fragment now implements ReviewDetailsFragment.ReviewCallback instead of Listener. The back hook becomes isOverlayEnabled and the observer hook becomes onInit, because those are the names the base class now declares. The name isOverlayEnabled reads oddly for a back handler, but the body stays the same: it returns false at the first step so the host handles back.

The goBack branch needs the most care. StepNavigator now extends EligibilityPresenter and gives navigateBack a default body that calls goBack. If I kept calling navigateBack from the else branch of goBack, the two would call each other forever at the first step. Calling super.goBack() sends it to the base fragment's own back handling instead, which is probably what navigateBack reached before. I still need to check that BaseFragment's goBack really exits the flow as the old path did.

The paperless check moves from AccountSettings to app.account.Account, read through billingState.getAccount(). The old condition tested !isActive(), and the new one tests !getPaperless(). The nearby comment speaks of settings that are "present and inactive", so I should reword it so it no longer names the old settings type. I also need to confirm in billingState that getPaperless carries the meaning the old active flag had. The null check and the isConfirmed guard stay as they are, and the whole block is still gated on SessionManager.isLoggedIn().

Tests should cover the following. The stepper is created with the count derived from stepTotal. At the first step, back returns false, and goBack reaches the base handling once without recursing. At later steps, back pops one child entry and updates the stepper. refreshAccount runs only when the user is logged in, the account is non-null, paperless is false and the state is confirmed. It must not run when any one of those conditions fails. The observers registered in onInit should still be attached to the fragment's lifecycle.